When a car-in is started from the berth more-detail screen, the plate recognition screen can open with photos from an earlier car-in still loaded. Each launch from this screen should begin with no old photos, so the new record doesn't get another vehicle's pictures.

In BerthMoreDetailActivity, the click handler sets up the launch intent. It turns off takePicMode on the shared coreSetup, adds "coreSetup" and "cwbh" as extras, and starts the activity. It does nothing with AppConfig.carInPhotosbp. That is a static collection, and it probably holds the bitmaps for the current car-in, so it keeps whatever an earlier flow left in it. The new screen then starts with leftover photos. The fix is to clear that collection just before the extras are added, next to where coreSetup is already reset. I could reassign the field to a new collection instead, but other screens may hold a reference to the same object, so clearing it in place is the safer choice.

The field may be null if no car-in has run yet, so I check for null before calling clear(). Other entry points that launch a car-in probably have the same problem and still need a look. A test should put an item in AppConfig.carInPhotosbp, trigger this launch, and assert the collection is empty. It should also cover the null case, where the launch must not crash.